The per-placement config field on ad content items is being renamed from adConfig to config. The Baidu interstitial loader still reads placeId and appSid through the old name, so it no longer compiles. It must follow the rename so interstitials keep loading with the correct placement and app identity.

Right now BaiduInterstitialLoader.load builds an ExpressInterstitialAd from adRequest.adContentItem.adConfig.placeId and passes adConfig.appSid to setAppSid. The field on the content item is becoming config, so both reads break. One option is to keep a deprecated adConfig alias on the item so loaders need no edits. I won't do that: two names for the same object invite drift, and the same rename is already spreading through the other Baidu, Tanx, splash, reward, native, Grm, DM and JD loaders. The fix here is the plain rename of both reads, with nothing else in the method changing.

Other users of adContentItem.adConfig probably still exist in files I haven't checked yet, so a project-wide search is needed to clear every remaining reference. A useful test builds a content item whose config holds a known placeId and appSid, then confirms both reach the interstitial ad unchanged.